The phone-number check on the find-password screen accepts a comma as the second digit, so malformed numbers pass validation. Also, when the screen is destroyed, pending handler messages, probably from the code-resend countdown, can still fire. Both should be fixed.

Both phone validations, the one before sending a verification code and the one before submitting, use the pattern "^[1][3,4,5,7,8][0-9]{9}$". Inside a character class the commas are literal characters, not separators. So a string like "1,123456789" matches, and the intended rule (1, then one of 3, 4, 5, 7, 8, then nine digits) is looser than it looks. Writing the class as [34578] expresses exactly the intended set. I change both copies the same way so they stay consistent. A test should show that "1,123456789" is rejected while a number such as "13800000000" still passes.

Separately, the fragment holds a `handler` that probably drives the resend countdown. Nothing clears it, so posted messages can run against a destroyed fragment and its views. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message, which is what I want here. I should check that `handler` is always initialized before onDestroy can run.